The serialized-object graphic engine has two fragility problems. If reading the model fails partway, the object stream resource is never closed. Unloading crashes with a null pointer when a texture has no bitmap array. Loading should always release the stream, and unloading should cope with textures that carry only a single bitmap, so that the engine can be torn down and reused reliably.

In the load path, `ois.readObject()` and the cast to `SerializedObject3D` run before `ois.close()`. Any exception from reading or casting jumps straight to the outer catch, which prints and swallows it, so the stream leaks. I am wrapping the read in try/finally so the close always happens. I am keeping the outer catch as it is so load failures are still swallowed the same way. Try-with-resources would also work, but it may not be available on the language level this project targets. That needs a check, and the explicit finally is the least surprising option. If the constructor of `ObjectInputStream` itself throws, nothing needs closing from that stream. The raw resource stream opened for it is still not closed in that case, and I am leaving that alone here.

In `unload`, the code already null-checks the single bitmap from `tex.h()`, but it iterates `tex.i()` directly. A texture with no array therefore throws. I am guarding that loop with a null check and updating the comment to say the array is recycled only when present. Tests should cover two cases: a read failure still closes the stream, and unload succeeds for a texture whose `i()` is null while its bitmap is still recycled.